On the general formation (buzhen) screen, the hire button opens the recruit house more than once per tap after the screen has been refreshed a few times. Each tap should open it exactly once. Separately, choosing an item whose general data is missing prints "404: Not Found" and then crashes. That case should print the message and stop quietly, without crashing.

The setup code in GeneralBuZhenCtl looks up the hire button by tag 1013 and adds a new ClickListener every time it runs. It probably runs on each refresh of the formation panel, since it also resets the embattle count label. The button actor comes from the same mEditor and is not rebuilt, so the listeners pile up. After N refreshes, one tap calls ShowWindowManager.showRecruitHouse N times. I could clear the button's listeners first, but that would also remove any listeners the button sets up for itself, such as its pressed-state handling. So I'll keep a hireBtnBound field on the controller and add the listener only the first time. The field lives as long as the controller and the editor, which matches the button's lifetime. If the editor were ever recreated while the controller stayed, the flag would need resetting; that still needs a look.

In the item handler, the itemVo.general == null check prints "404: Not Found" but falls through, so reading itemVo.general.type throws. An early return fixes this, and the comment above that line needs updating to match. Tests should check that one tap opens the recruit house once after repeated refreshes, and that a GeneralVO with a null general logs the message without an exception.